When a scene has many pictures, the choice of title pictures for a v2 digest movie is unreliable. The comparator that orders tags by title score never reports two scores as equal. With enough tags whose scores tie, sorting can misorder them or fail outright, so the movie may not get its best pictures as titles. Title pictures should always come from the three lowest (best) title scores, and ties should be handled cleanly, however many pictures a scene has. A test should hold this for a scene with more pictures than the current rules tests use.

The title-score comparator in DigestTagUtil returns 1 when the left score is greater and -1 otherwise, so it never returns 0. For two equal scores, compare(a, b) and compare(b, a) both return -1, which breaks the Comparator contract. On short lists this probably goes unnoticed, because the sort falls back to simple insertion. From about 32 elements, TimSort's merging can detect the inconsistency and throw, or quietly produce a wrong order. ScenarioMaker then takes up to MAX_PLAY_PATTERN entries from the sorted list as title candidates, so a bad order means bad titles. Its comment also says "highest title score first", which contradicts the comparator's ascending order and the fact that lower scores are better.

The fix is Double.compare(lhs.titleScore, rhs.titleScore). It returns 0 for ties, keeps the ascending order, and orders NaN consistently. I could instead write the 0 case by hand inside the ternary, but Double.compare is shorter and clearly correct. Reversing the order to fit the old ScenarioMaker comment would be wrong, because lower is better. So I am correcting that comment to "lowest (best) title score first" rather than changing behaviour. The comment in DigestTagUtil that says the highest score ends up last still agrees with ascending order, so it can stay.

For the test, I extend the shared tags() helper from 30 to 32 tags, one every 300 ms, which is 9.6 s. That puts the list at the size where merging starts. Every other test in DigestV2RulesTest that uses tags() then sees a longer scene, so I need to check that the assertions on the last tag and on pattern counts still hold. The class javadoc should stop stating 9 s, and the helper's javadoc should state 9.6 s. In the new test, every tag is shuttered by AI and gets a picture file name, a 32x32 rect and a title score of i % 3, so many tags tie at 0, 1 and 2. Each one needs a real JPEG written into dir via ImageIO, probably because the scenario step reads the picture files.

The test checks that makeScenario succeeds, then reads DIGEST_MOV.json. For every play pattern whose template has titlePicture set, it checks that the chosen picture is IMG_0, IMG_3 or IMG_6. Those are the first three tags with score 0. This holds only if the sort is stable, which Collections.sort is, and ScenarioMaker probably uses it, though that needs a look. The test therefore pins down three things: no failure on ties, best-first ordering, and the original order kept among equal scores.